The CleanActiveDirectory thread builds its query criteria with bare integers for the comparison type: 8 for the domain-id list lookup and 0 for the equality matches against SDActiveDirectoryInfo, DomainLoginInfo and PasswordInfo. A reader cannot tell what 8 or 0 mean without looking them up, and a mistyped number would quietly change the query. The same pattern runs through several other query-building classes. The comparison types should be written with the query library's named constants everywhere, so the intent is plain. Query behaviour must stay exactly as it is now.

Right now CleanActiveDirectory gets the domain info query from AssetUtil and restricts it with a Criteria on DomainInfo.DOMAINID against domainIdArray, passing 8 as the comparison type. The comment above it says the whole id array goes in as one criteria value, which only makes sense if 8 is IN. Inside the loop over domain rows, three more Criteria use 0 with a single value. They match SDActiveDirectoryInfo.DOMAIN_ID and DomainLoginInfo.DOMAINID to the row's DOMAINID, and PasswordInfo.PASSWORDID to the login row's PASSWORDID. Those are plainly equality lookups. Nothing is broken at runtime. The problem is that the numbers say nothing, and the other files doing the same thing show it: some carry comments like "8: IN comparator" just to explain them.

The library already names these values in com.adventnet.ds.query.QueryConstants, so I'll import that class and use QueryConstants.IN and QueryConstants.EQUAL. I won't add local constants or a helper that builds the criteria. A private alias would just be a second name for the same thing, and the shared constant is what other code can grep for. The chained lookups stay as they are: the login row is searched only when a server row exists, and the password row only when a login row exists. Only the third argument of each Criteria changes.

The one real risk is assuming IN is 8 and EQUAL is 0 without checking. Before I touch every file I should confirm both values against the QueryConstants definition, so this stays a pure rename. The same swap has to go into the other query-building classes, with the import added to each. Join types given as 1 should become Join.LEFT_JOIN there after checking that value too. A test should confirm that the criteria built here carry the same comparator values as before. A compile over the project would also catch any missing import.